In the drug screen, the search-key handler on the drug search field is named as if it searched departments, which looks like a leftover from another screen. Rename it so the name matches what it does and the code is easier to follow. Behaviour should stay exactly the same.

The `DrugActivity` wires `etContent`'s editor action listener to a private helper, `toSearchDepart`. The helper's doc comment reads "搜索回车监听" (search enter-key listener). When the action is `EditorInfo.IME_ACTION_SEARCH`, it hides the keyboard and calls `onRefreshData()`, and it returns a Boolean. Nothing in it relates to departments, so the name is misleading, probably copied from a department search screen. I only rename it to fit the drug context and leave its body and signature untouched.

The helper is private, so the only call site to update is the lambda in the setup code that comes just before the call to `mPresenter?.syncDrugSearch(pageIndex)`. Other files can't reference it. No other behaviour changes. The first load still sends no query text from page 1, and the Boolean result still reaches the editor listener. A test isn't really needed beyond confirming the class compiles and that pressing search still refreshes the list.